The program details screen no longer builds against the rest of the app. It refers to an image-options type that the image loading library does not provide. It also asks the main activity for typefaces by role names ("text", "label", "title") that the activity does not expose; the activity offers Roboto variants by weight instead. The screen should compile and keep looking as intended: light text for body content, bold for labels and dialog titles. Screenshots and channel logos should still load with their placeholders, caching and reduced-memory bitmaps. Until this is fixed, the build is blocked.

Right now ProgramDetailsFragment declares screenOptions and iconOptions as ImageOptions and builds them with ImageOptions.Builder. It then passes iconOptions into mainActivity().getImageLoader().displayImage(...) when it fills the replay rows. The loader is Universal Image Loader, whose displayImage overload takes a DisplayImageOptions, so ImageOptions is the wrong type for it. Typefaces come from getTextTypeface(), getLabelTypeface() and getTitleTypeface() on the main activity. The sibling fragments are being moved to getRobotoLight(), getRobotoBold() and getRobotoRegular(), so the role-named getters probably no longer exist on the activity.

The fix is to use the library's own types and the activity's real accessors rather than add a local wrapper. I could add an ImageOptions adapter class, or put the old role-named getters back on the activity as aliases. Either would leave two vocabularies for the same thing, and the other fragments (ChannelsListFragment, NowPlayFragment, HitsFragment, StationDetailsFragment) are all converging on DisplayImageOptions and the Roboto getters. Matching them keeps one way of doing it across the app. So I import com.nostra13.universalimageloader.core.DisplayImageOptions and change both fields and both builders to it.

For the typefaces I keep the visual roles the old names implied. Anything that was "text" (title, time, details, description, short description, cast, the day and hour in replay rows, and the OK/Cancel buttons in the reminder dialog) becomes getRobotoLight(). Anything that was "label" (the description, cast and replays labels and their count views) becomes getRobotoBold(). The dialog title that used the "title" face also becomes getRobotoBold(), which matches how StationDetailsFragment maps its title. Nothing here needs getRobotoRegular(); in StationDetailsFragment that weight goes to the time column only.

The builder chains stay as they are. They use placeholderImage/errorImage together with cacheInMemory, cacheOnDisk, bitmapConfig(Bitmap.Config.RGB_565) and considerExifParams. The RGB_565 comment still holds: 2 bytes per pixel instead of 4, so a 640×360 screenshot costs 460,800 bytes rather than 921,600. NowPlayFragment, though, uses showImageOnLoading/showImageOnFail on the same builder type. Whether placeholderImage and errorImage exist on DisplayImageOptions.Builder still needs a look. If they don't, this file will still fail to compile after the type swap, and I should bring those calls in line with the other fragments.

Other places need checking too. The main activity has to actually expose getRobotoLight() and getRobotoBold(), and getImageLoader() has to return the UIL loader. getDatabase().getChannel(...) is already used in the replay loop, so that part agrees with the rename happening in NowPlayFragment. Any remaining layout or adapter code in this fragment that uses the old typeface getters would also need updating. Since there are multiple hunks, I should search the whole file for getTextTypeface, getLabelTypeface and getTitleTypeface, and for any other ImageOptions references.

As for verification, the main thing is that the module compiles. After that, a quick check on a device or in an instrumentation test should confirm three things. Opening a program's details shows the screenshot, or the no_picture drawable on failure. Replay rows show channel logos, or no_icon. Labels render bold while body text renders light. A test that inflates the fragment and asserts the Typeface on descriptionLabel differs from the one on descriptionView would pin down the role mapping. A test that checks the reminder dialog title is bold while its buttons are light would cover the dialog path.